Several methods in SiteUtil build a value, store it in a local variable, and immediately return that variable. The same pattern appears in other utility and label-provider classes. The noise hides intent and static analysis flags it. Each method should return its value directly, with no change in behaviour.

In SiteUtil, the getter that ends by returning generalRessourcePath first copies it into a local `path` and then returns that. getTmpPath and getSauvegardePath each build a string with a StringBuilder from getRepertoireApplication() plus a separator and TMP or REPERTOIRE_SAUVEGARDE, assign it to `tmpPath`, and return it. The names add nothing, so I can return the expression itself.

This is purely structural. The separators stay as they are: getTmpPath uses File.separator and getSauvegardePath uses File.separatorChar, and I keep that difference. The earlier call to creationRepertoireRessources() also stays untouched, so the returned path is the same. I considered going further and replacing StringBuilder with concatenation or Paths, but that widens the change beyond the cleanup, so I leave the builders alone.

The same inline-the-temporary edit applies in MetadonneesUtil.getRessourcePath, in SystemUtils around at.getResult(), and in the many branches of AdonisLabelProvider.getText. The path getters should be covered by tests, or by the existing ones, asserting identical strings before and after.